The shared Robolectric screen helpers cannot yet drive a measuring screen. Perimeter tests, and similar ones, need to open a measuring screen on the picked photo, place its markers, enter a known length and press the answer button, then press it again. They also need to read the snackbar from each step on its own. Today one step's snackbar can still be present and be read in a later check, so these tests cannot be written cleanly.

Today `snackbarText` idles the main looper and returns whatever text is in `com.google.android.material.R.id.snackbar_text`. The snackbar then stays in place. If a test triggers one message, triggers a second action and reads again, it may get the old snackbar rather than a new one, or get text when none should appear. My fix is to capture the text, then advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))` so the snackbar times out. The next read then sees only a snackbar raised afterwards. I think this beats dismissing the view by hand, because it follows the snackbar's own lifecycle. I still need to check that five seconds covers the duration the app uses.

I'm also adding a `measure` helper. It builds the given activity with an intent carrying PHOTO_PATH under the "asd" extra, calls `setup()`, drags each marker to its point, sets the length field and clicks the button. A companion `answerAgain` re-types the length and clicks again on a screen that is already open. That covers the "second answer comes at once" flow. Tests should pin down that a second `snackbarText` call returns null when nothing new was shown.